Cancelling one reminder stops all the other scheduled reminders from firing. The app also opens its database at startup and never closes that handle. Cancelling a single reminder should leave the rest working, and the startup database handle should not stay open.

Today the cancel path builds a ComponentName for ReminderReceiver and sets it to COMPONENT_ENABLED_STATE_DISABLED. The existing comment even admits this turns the receiver off for every reminderId until scheduleReminder enables it again. The receiver is shared, so cancelling one reminder means the alarms of the others arrive at a disabled component and are dropped. I could remove the setComponentEnabledSetting call entirely, or disable only when no reminders remain. Counting the remaining reminders would need state that this spot probably does not have. Explicitly setting COMPONENT_ENABLED_STATE_ENABLED is simpler and also undoes a disabled state left over from earlier cancels. I'll rewrite the comment to match. The rest of the cancel path, which builds the intent for the specific reminder, probably still needs a look to confirm it only cancels that one alarm.

Separately, during startup openDatabase is called with CREATE_IF_NECESSARY only to make sure the file exists, and the returned SQLiteDatabase is thrown away. Closing it right away keeps the file creation and stops a handle from sitting open. A test should schedule two reminders, cancel one, and check that the receiver is enabled and the other reminder still fires.